The market summary model uses field names that do not say what the fields hold. "high" actually holds the 24‑hour base volume, "low" the minimum trade size, "volume" the price change, "isFavorite" whether trading is restricted, "baseCurrency" the logo URL and "displayName" the market notice. The markets list shows "Vol:" from a field called high and colours the change from a field called volume, which makes it easy to misread or break. I want the model and everything reading it named for what the data means, with the screen showing exactly what it shows today.

In the markets adapter, every read of a summary goes through small private extension properties on Market that cast to MarketSummary and return a field. The row binding fills the "Vol:" text from `high` and formats it with the quote currency. It prints the percentage from `abs(volume) * 100`. It picks the red, blue or other styling by comparing `volume` against zero, and it loads the logo with Glide from `baseCurrency`. The SortComparator sorts on `high` for types 0 and 4 and on `volume` for 3 and 7. The values are correct, but the names describe something else, and that mismatch is the whole problem. Anyone adding a column or a sort would reasonably reach for `high` expecting a price.

My fix is a rename at the source. MarketSummary gets `baseVolume`, `minTradeSize`, `change`, `isRestricted`, `logoUrl` and `notice`, including its constructor parameters and comments. The adapter's extension properties follow under the same names. I could keep the old fields and add well‑named accessors only inside the adapter, since the extensions already act as an aliasing layer. That would leave the model, the repository, the logo helper and the activity all still talking in the wrong words, so renaming the fields themselves is the cleaner fix. The constructor parameter order stays as it is. Only the names change, so existing call sites that build summaries by position keep putting the same values in the same slots.

Behaviour has to be identical. The sign is still dropped from the change text, and a zero change still takes the blue, unchanged branch through the exact `== 0.0` comparison. The logo URL is still nullable and passed straight to Glide. Ascending and descending sorts still compare the same numbers in the same direction. NaN handling is unchanged too, because the model still stores values without any range check. An existing comment in the adapter describes the change value as "a volume"; I may reword it, but it is not required.

Other readers move with it. MainActivity's extras for the market screen read `symbol`, `notice`, `minTradeSize`, `isRestricted` and `logoUrl` directly. InactiveMarketClickListener reads `notice`, and the logo helper caches `logoUrl`. In the Bittrex repository, the balance and USD code reads `change` where it read `volume`, and the base‑volume‑in‑USD total uses `baseVolume`. There, a few local names such as `btcVolume` and `btcRateVolume`, and the assignment to `usdRate`, now visibly read a change value. That probably deserves a separate look rather than being folded silently into a rename.

For tests, the repository test should assert through the new names. The LTC summary should have a `minTradeSize` of 0.05 and a positive `baseVolume`, and the XRP `notice` should carry its deposit message. The USD volume total should sum `baseVolume`. A test on the adapter's sort would help pin the mapping: types 0 and 4 order by base volume, and types 3 and 7 order by change. If possible, a binding check should confirm that a negative change renders as an unsigned percentage with the down styling.